The test helper that starts a repository's system manager builds its own child JVM command (java binary, activation jar on the boot class path, class path, working directory, output redirection) and has its own wait for a free RMI port. This duplicates how test processes are launched elsewhere in the test support code. It should launch the manager and wait for port 1099 through the shared test support, so all children start the same way as bin/invobroker and a fix to launching applies everywhere.

Today `SystemManagerProcess.start` loops: it waits until port 1099 can be bound, then builds a `ProcessBuilder` with the JVM from `java.home`, `-Xbootclasspath/a:` pointing at the activation jar under `Repository.ROOT`, the current class path, `ImsManager` with `repo.settings`, working directory `bin`, and stderr merged into `manager.out`. It polls that output for "Port already in use" and restarts if the port was taken meanwhile. The private `waitForFreePort` probes the port with a `ServerSocket` every 500 ms.

`Repository` offers `spawn` and `waitForFreePort`, and I want this class to use them instead of its own copies. The command line is the fragile part: the jar name, the boot class path entry and the `bin` working directory all mirror bin/invobroker, and having two copies invites drift. Before relying on `Repository.spawn(output, mainClass, args...)`, I still need to check that it sets the same working directory, merges stderr and redirects into the given file. The "Port already in use" check reads `manager.out`, so a spawn that sent stderr elsewhere would break the retry loop. The same goes for `Repository.waitForFreePort`: it should block until the port is bindable, as the local one does.

The retry loop, the 120-iteration poll, and `destroy`/`waitFor` on failure stay as they are. I also shorten the class comment to point at `Repository.spawn` rather than restate the launch details. A test should still pin down that the manager comes up and registers with RMI, and that a port collision on 1099 still leads to a restart rather than a hang.